Teams code reaches its DAOs and gates by casting the session factory's generic DAO and gate factories to the Teams-specific ones, every time. This happens in the shared Teams utility class and in handlers for chat-message recovery, bulk chat-message backup and item-size calculation. The casts clutter the code, each new call site has to repeat them, and a mismatch would only show up as a runtime ClassCastException. A Teams session factory should hand back its Teams DAO and gate factories already typed, so callers use them directly. Behaviour must stay exactly as it is.

Today every Teams helper that touches storage or the Graph API begins with a cast. Examples are the reply-chain walk over getReplyToExternalId, the paged child drive-item reads, the channel files-folder lookup, member create, update and find, the installed-apps cache fill, and the blob source resolution for SaaS and non-SaaS. Each one wraps sessionFactory.getDaoFactory() in a cast to TeamsDaoFactory, or sessionFactory.getGateFactory() in a cast to TeamsGateFactory, before calling getChatMessageDao, getDriveItemDao, getFileDao, getMemberGate, getDriveItemGate and the rest. The same pattern repeats in RecoveryChatMessageHandler, CalculateItemsHandler and BulkBackupChatMessageHandler.

The cause is that the factory accessors the Teams session factory exposes are typed to the general DAO and gate factory types. The compiler therefore cannot see the Teams-specific getters, and every caller narrows by hand. The casts are checked only at runtime, and they cost a long prefix on lines that are already long, such as the drive search query.

The fix belongs at the source. TeamsSessionFactory should declare getDaoFactory and getGateFactory with Teams return types. That could be a covariant override or its existing type parameters bounded by the Teams factories, and I need to check which fits how the class is declared. Once that holds, all call sites drop the cast and both imports, TeamsDaoFactory and TeamsGateFactory, leave this utility class. One alternative the code invites is a pair of private helpers here, like teamsDao(sessionFactory). That only moves the cast into one spot per file and leaves the handlers untouched. Another is to keep casting and live with it. Neither removes the runtime check, so I prefer fixing the signature.

One edge case concerns the wildcard. Methods here take TeamsSessionFactory<?, ?>. If the two type parameters feed the factory return types, the capture has to be bounded by the Teams factories for calls like getChatMessageDao to resolve on a wildcard receiver, so the bounds must sit on the class declaration and not only at use sites. The expressions themselves stay the same and only lose the cast. That covers the paging loops that add the limit to the offset until a page comes back empty, the INCREMENTAL point recursion through getParentId, the column-value filters on ChannelRow and UserRow, and the file reads that pass the true flag or SessionUtil.isV3. Any subclass or implementation of TeamsSessionFactory must supply factories of the narrowed type, so I have to check that each concrete one already returns the Teams factories. Otherwise it stops compiling, which is the point.

Beyond this class and the three handlers, other Teams handlers and helpers probably hold the same casts. I'll search the module for "(TeamsDaoFactory)" and "(TeamsGateFactory)" and clear each one, removing imports that go unused. Sites that cast the session factory itself are a separate matter and stay as they are.

No behaviour should change, so tests should confirm equivalence, not new logic. The module must compile with no remaining casts. Existing tests for reply-chain loading, chat-message holder loading, team membership upsert and team blob source selection should pass unchanged. A mocked TeamsSessionFactory should also return mocked Teams factories without any cast at the call site. A test that wires a TeamsSessionFactory to a non-Teams factory should now fail to compile instead of failing at runtime. That is probably worth noting in review more than encoding as a test.